The tablet's help pages tell players to run /quest to reach their quest log. The command players should actually type is /quests, so a new player who follows the text gets the wrong command. Both the getting-started steps and the command list in TabletConfig should name the correct command.

In TabletConfig, the "start" page's fourth step says "Check /quest for things to do and coins to earn." The command reference page also lists "/quest - your quest log." The command players are meant to use is /quests, so both pieces of text point at the wrong command. That matters most on the start page, because new players read it first and type exactly what it says. The fix is to change the command token to /quests in both strings and leave the colour codes and wording around it as they are. I'm not adding an alias in the text or listing both spellings. The tablet should show the one canonical command.

Only TabletConfig changes, so I still need to check whether the command registration or another help source uses "quest". If it does, the text and the registered name need to match. A test that builds the tablet pages should check that every command mentioned on them resolves to a registered command.